The password-change click handler in PasswordSubmitListener stores its three inputs in locals named fristin, secondin and twoin. "fristin" is misspelled, and none of the names say which field is the old, new or confirmation password. That makes the length and match checks hard to read and easy to get wrong. The locals should be renamed for clarity, with no change in behavior.

Right now onClick reads oldPassword, newPassword and confirmPassword from the owner, trims each one and keeps them as fristin, secondin and twoin. Reading the checks means remembering that secondin is the new password and twoin is the confirmation. That covers the rule that secondin must be at least 6 characters, the test that secondin equals twoin, and the call to owner.changePassword(fristin, secondin). I'll rename them to oldPwd, newPwd and confirmPwd so each name matches its field and the checks read plainly.

This is a rename only, so logic, order and messages stay exactly as they are. The empty-field check is kept with its redundant null tests; the existing comment already says they never fail. The length check against 6, the mismatch toast that clears only confirmPassword, and the argument order passed to changePassword all stay too. The locals are scoped to onClick, so nothing else in the file needs to change. The edit does have to be thorough, though: every use must be renamed, and newPwd must not be confused with confirmPwd in the equals check or in the changePassword call. A quick test should confirm the same behavior as before. A blank field shows account_edit_null, a new password shorter than 6 shows account_pwd_limit, a mismatch shows account_pwd_differ and empties only the confirm field, and valid input reaches changePassword with the old password first.